The tab listener in TaskWithStoreActivity is harder to read than it should be. Its callbacks name the tab parameter with an unclear "eTab", and unselecting a tab passes null through a cast that adds noise. As part of the wider naming cleanup in these activities, the listener should read plainly while tab styling behaves exactly as it does now.

The listener on mTablayout inflates R.layout.tab_text into a TextView when a tab is selected, copies the tab's text into it and sets it as the custom view. On unselect it clears the custom view with setCustomView((View) null), and reselect does nothing. The parameter "eTab" in all three callbacks is an unclear name, and I want plain "tab", matching the renames going into the sibling activities such as FeedHelpDetailActivity, BaseSendActivity and ImageChooseActivity.

The cast to View looks like it exists to pick an overload. TabLayout.Tab has setCustomView(View) and setCustomView(int) for a layout resource, and null cannot bind to an int, so the call resolves to the View overload without the cast. The behaviour stays identical. Once the cast goes, the View import probably has no other use in this file; I need to confirm that before dropping it, or the build breaks. Nothing here needs a new test. A quick manual check that switching tabs still styles the selected tab and resets the previous one is enough.